When a hashtag is tapped in a feed post, the hashtag post screen is launched with a bare literal scope value of 3. That hides what the value means and can drift from the app's scope definitions. The launch should use the app's named hashtag feed-list scope so the call stays readable and consistent with other callers.

In FeedPostPart, the click handler for a hashtag builds a topicList from the hashtag and its category. It then calls CommonPostActivity.startThisActivityForResults with the context from mBinding.tvFeedPost, the literal 3, that list, and hashTagData.getReferenceTag(). The 3 is a magic number for the feed list scope. Nothing at the call site says it means "hashtag", and if the scope values are ever renumbered this caller silently breaks. Constants probably already defines FEED_LIST_SCOPE_HASHTAG, and I still need to confirm that it equals 3 so behaviour does not change.

The fix is to import Constants from the util package and pass Constants.FEED_LIST_SCOPE_HASHTAG in place of the literal. Adding a local constant in this class would just duplicate the definition, so I won't. Other places that pass raw scope numbers to this activity probably deserve the same cleanup, but that needs a separate look. A test only needs to check that tapping a hashtag still opens the screen with the hashtag scope, the hashtag and category list, and the reference tag.